Several integration tests create Marathon apps, Vault roles and password entries under names such as "h13-test", "h10-test" and "h14-test". These prefixes carry no meaning. When a run leaves something behind in Marathon or Vault, nobody can tell which suite created it or what it was for. Two unrelated suites also share the "h10" prefix. Each suite should name its test resources after what it exercises (update/upgrade/migrate, secrets, service operations, global configuration) so that leftovers can be traced back to their test. The tests themselves should behave exactly as they do now.

In UpdateUpgradeMigrateJobsTest, the ids for the three apps it deploys come from the constants UPDATED, UPGRADED and LEGACY, all under "/h13-test/". On top of that, harmlessMistakesGetTheirAnswers hardcodes "h13-test" inside its request paths and bodies: "/update/h13-test/nope", the upgrade path under "/upgrade/hello-web/basic/1.1.0/", the non-semver "1.1" variant, and the migrate path with its query string. The prefix looks like a leftover label that says nothing about the suite. The same pattern shows up elsewhere. SecretsJobsTest uses "h10-test-", ServiceOperationsJobsTest uses "/h14-test-", and GlobalConfigurationJobsTest uses "h10-test-role-".

I'm going with a plain rename to descriptive prefixes: "update-test" here, and "secrets-test", "operations-test" and "global-test-role" in the others. I considered deriving the literals in harmlessMistakesGetTheirAnswers from the constants, but I'm keeping them as literals. The "nope" paths are deliberately not one of the deployed apps, and the URL shapes differ between calls. Spelling the full path out keeps each request readable. That means I have to edit every occurrence by hand, including the body("/update-test/nope", 64, 1) payloads, so that the path and body ids stay consistent.

Renaming cannot change the asserted outcomes. The update call still expects NOT_FOUND with the body "Application not found as marathon deploy". The upgrade call still expects a body containing that text. The "1.1" request still expects BAD_REQUEST starting with "Version [1.1] is not semver compliant". Migrate still expects NOT_FOUND. The "nope" app must stay absent under the new group. Since the name is fresh, nothing should exist there, but a stale deployment under "/update-test" in a shared Marathon would break the test, so that's worth checking. UPDATE_ACTION is a registration path built from the service name, not the test group, so it stays as it is. The other suites add timestamps to their names, which keeps their runs distinct regardless of prefix.

No new test is needed. The existing assertions are what pin this down: every status code and message has to come out exactly as before under the new names. I'll also search the project for any remaining "h1x-test" strings, for example in cleanup code or fixtures, so the old prefixes don't linger.